Liking a comment on a post's detail screen does not work. The comment like job cannot be started the way the comment action handler launches it, and it updates the comment with fields that the comment type no longer has. Users should be able to like a comment and see its new like count and liked state right away.

LikeCommentCoroutine takes Kotlin lambdas for onMessage, onSessionExpired and onError, plus a typed MutableState<Boolean>. CommentActionHandler holds its callbacks as R3.c_2 and R3.a. It holds its busy state as an untyped MutableState, and it passes a trailing continuation argument. So it has no constructor it can call. The success path also calls comment.copy(likes = ..., liked = ...). FeedComment now names these fields likeCount and viewerLiked, so the class probably does not compile as it stands.

I'll add a secondary constructor that adapts those shapes. It wraps onMessage.k, onSessionExpired.a and onError.k in lambdas, casts the flag to MutableState<Boolean> and ignores the continuation. That follows how MarkNotificationsReadJob is being adapted, and the primary constructor stays intact for Kotlin callers. I won't rewrite the caller. The copy call uses the new field names, and the pair still holds liked first and count second. A test should check that a successful like updates both fields from the pair. It should also check that a 401 still drops the session and routes to session expiry rather than onError.